CallForwarder25 holds several private-looking helpers for video wait time, cancellation, app exit, gift push messages, backpack sending, recharge accounts, gold-load results, SVGA animation data, item titles, video playback, video time and the SDK channel. Other classes that route calls through forwarders have no public entry points to reach them. Expose each of these operations on CallForwarder25 with the same arguments and result, so callers can use them through this class the way they already do with the other dispatcher classes.

CallForwarder25 already has helpers such as getVideoWaitTime, getCancellation, exitApp, handleGiftPushMsg, sendBackpack, setAccount, setLoadGoldSuccess, setmSvgaAnimData, getTitle, getVideoPlay, getVideoTime and getvSdkChannel. The class ends just after a method that calls videoBefore with some literal arguments. The sibling dispatchers CallDispatcher7 and CallDispatcher33 are getting public relay methods for the same kinds of operations at the same time. This class needs matching public methods so the routing stays consistent across the forwarders.

I plan to add one thin public method per helper at the end of the class. Each keeps the helper's parameter order and types and returns its result unchanged, or returns nothing for the void ones. I am not changing the helpers themselves or making them public. Keeping them as they are and adding forwarding methods means nothing else that already calls them changes. Most new names follow a forward or fetch prefix. getvSdkChannelRealCall keeps the getter-style name because callers probably expect a name close to getvSdkChannel. The parameter types used here include VideoInfoEntity, ConfigEntity, LiveMsgAdapter, BaseViewHolder, BuyDialog, SingleLiveEvent, AnimationFragment, VideoCallActivity, UserModel and OtherUserEntity. They should already be imported, since the existing helpers use them, but that still needs a check.

Callers elsewhere still need to be switched over to these methods. I need to check that none of the new signatures clashes with an existing overload. A test should confirm that each public method passes every argument through in order and returns exactly what the underlying helper returns. For example, getVideoPlay should give back the same Runnable, and getTitle should give back the same String.